The tests keep repeating the same steps to see what a screen paints: make a blank 240x400 picture, paint the screen onto it, then read pixels. MenuTest has its own private helper for this, and StartUpTest writes the steps out twice inline. One shared way to do this across the test classes would cut the duplication and keep the canvas size consistent.

Right now MenuTest has a private static method. It creates a 240x400 Image, hands the image's Graphics to a Consumer<Graphics>, and returns the image. StartUpTest does the same thing twice by hand, once for the logo after the interruption and once for the intro screen. Each time it builds the image and calls paint on its Graphics before sampling pixels. The shared Emulator class already holds the common test helpers such as pixel, colourOf, field and waitFor, so a static painted helper belongs there too. I'm keeping the Consumer<Graphics> parameter rather than taking a Canvas. That way callers can pass method references like logo::paint or intro::paint, and anything with a paint(Graphics) signature works, not only one display type.

Emulator needs imports for Consumer and Graphics. MenuTest drops its private copy and those two imports and uses a static import instead. StartUpTest switches its two inline blocks over to the helper. Both test classes should still sample the same pixels on the same 240x400 canvas, so the existing assertions stay as they are and should still pass.